The loading spinner on gallery thumbnails does not show the intended orange colour. It appears in some odd, unrelated colour instead. The spinner should use the app's dark holo orange so the placeholder matches the rest of the design.

GalleryThumbnailView builds a CircularProgressDrawable in the LARGE style and passes R.color.holo_orange_dark straight to setColorSchemeColors. That method expects ARGB colour ints. R.color.holo_orange_dark is a resource ID, so the integer gets read as a raw colour value. That is why the spinner shows an arbitrary colour. The fix is to resolve the resource into an actual colour first.

I'll use ContextCompat.getColor with appContext, the same context the drawable is already built with. The alternative is resources.getColor(id). Its single-argument form is deprecated, and the themed form needs a newer API level, while ContextCompat handles both across versions. ContextCompat still needs the new androidx.core import. The comment about a single colour scheme stays true, because one colour is still passed. A test should check that the drawable's colour scheme holds the resolved orange value and not the resource ID.